Dialing an Android service code such as *#*#4636#*#* from the keypad does nothing useful. Because it ends in * rather than #, it is treated as an ordinary number. Every code the app already recognises as a special sequence should run as one, whatever character it ends with, and should never be placed as a call.

When the dialed number starts with * or # and ends with #, it goes to ussdExecutor.executeCode, which checks SpecialSequenceManager first. Anything else falls through to the tel: path. So *#*#4636#*#*, which ends in *, never reaches the special-sequence lookup, even though SpecialSequenceManager knows it. I could widen the USSD condition to accept a trailing *. That would send every such string that SpecialSequenceManager does not know to the network USSD path, though, and that is not what I want. Instead, before the USSD check, I'll ask the executor to run the code as a special sequence and return if it did.

The result callback that writes _latestResult lives inside executeCode. I'll pull it out into a public runSpecialSequence on UssdExecutor and call that from both places, so the "Android Testing" result dialog still appears when no activity can take the code. For # codes, executeCode will do a second lookup that misses, which costs nothing.

A test should dial *#*#4636#*#* and check three things: that TestingSettings starts, that no tel: intent follows, and that "Invalid format" never appears. With activities unresolvable, it should check that the "Android Testing (*#*#4636#*#*)" result is shown.